The billing client helpers are written against cryptic one-letter types and force-cast their listener to the concrete BillingManager.Listener before reporting. They should use the readable billing library types and report through the listener's own callback, so any listener implementation works and the code is understandable.

Right now NullResultRunnable holds an `x` listener and takes an `l` client. In run() it grabs `t.n` as an `s` result, casts the listener to BillingManager.Listener, and calls `a(result, null)`. That cast is the real problem. Any listener that isn't a BillingManager.Listener would blow up with a ClassCastException. The opaque names also hide the fact that this is just a sku-details response with a null list. I'll type the field and constructor with BillingClientImpl and SkuDetailsResponseListener, take the result from BillingResults.n, and call onSkuDetailsResponse(result, null) on the interface directly, with no cast. The constant stays `n`. ServiceDisconnectedRunnable moves to `m`, but I'm not changing which result this runnable reports, only how it is typed and dispatched.

The client argument is still unused, and the BillingManager import probably becomes dead; I'll check that. The sibling classes need the same treatment so their types line up: QueryPurchasesCallable, PurchasesResultRunnable, the acknowledge runnables and ResponseCodeRunnable. Call sites that construct this runnable probably need to pass the new types, so they still need a look. A test should hand in a plain stub SkuDetailsResponseListener, run the runnable, and assert that it receives BillingResults.n and a null list without throwing.